Events posted between screens are identified by bare integers (7, 11, 8, 4, 12 and others) scattered across senders and receivers, so nobody can tell what a code means or check that sender and receiver agree. Every event should be referred to by a meaningful name, with behaviour unchanged.

In the Getui intent service, a keeper notice received while the app is in the foreground calls the home activity's onEvent with new EventUtil(7). Other pushes show a notification and, while an activity is alive, call it with new EventUtil(11). HomeActivity matches those same literals. Code 7 updates the steward red point, and code 11 ends up re-posted as 8 through the handler. The pairing only works because both sides happen to type the same number, and comments like "event 11 is re-posted as event 8" are the only documentation of what the codes mean. I want named constants on EventUtil for each code: EVENT_RECEIVE_KEEPER_MESSAGE, EVENT_RECEIVE_PUSH_MESSAGE, EVENT_REFRESH_SALOON and the rest.

Each constant must keep exactly the old integer, or senders and subscribers fall out of step. A sender converted while its subscriber still uses a literal would still match only if the values are identical. That is why every producer and consumer changes together. This includes the accept-work-order posts (4), the workflow approval posts (12), the rectify refresh (13), the active-work refresh (14), and the fragment switches. WorkflowListFragment's switch needs the constants to be compile-time finals to work as case labels. A test should assert each constant's value, and it should check that a keeper notice still reaches the red-point branch.